Tapping the two-finger gesture option in the hidden apps settings while the feature is locked leaves the checkbox ticked, even though nothing is saved and the gesture stays off. The box should stay unticked so the screen matches the real setting.

Today the click listener for the hidden apps screen, in DrawerPrefActivity$4, handles a checked box by writing "13" to pref_guesture_two_fingers_up, setting Workspace.sTwoFingersUpDownOn and showing the set_up_successful toast, but only when PrimeUserManager.isFeatureLocked is false. When the feature is locked it does nothing. The CheckBoxPreference has already toggled itself by the time the click listener runs, so the box shows the gesture as on while the preference is unset and the flag is false. The smallest fix is an else branch that calls setChecked(false) on the same preference, leaving the unlocked and unchecking paths as they are.

The test has to pin this down. After the locked click it should assert, besides the missing preference and the false flag, that isChecked is false. The existing test relied on the box staying ticked, so after setPrimeUser the first click used to uncheck it and write "0". Now the box starts unticked, so the first click checks it and writes "13" with the flag and the toast, and a second click writes "0". The steps must be reordered to match.